The task-to-screen mapping is fixed: a Preregister task always opens the old prereg screen, and an Input task always opens the old input screen. Newer versions of these two screens exist. The mapping needs a way to choose which screen a task opens, so they can be rolled out. Every caller that builds the mapping, including the tests, has to keep working.

UserTaskToFragmentInteractor has an empty constructor. It maps Preregister straight to NewPreregFragment.newInstance and Input to InputFragment.newInstance. That leaves nowhere to decide between the old and new screens (NewPreregFragmentV2, EnhancedInputTaskFragment). I could put that decision inside the when branches, but then the interactor has to know about data-model parsing. Instead I'll inject a FragmentSelector that is built from DataModelDeserializer. The selector owns the choice for those two task types, and every other type keeps its direct newInstance call.

Adding a constructor parameter affects every place that constructs the interactor. The Dagger factory needs a provider and can no longer use the stateless singleton holder. The component's loadExecutionFragmentManager builds the interactor by hand, so it needs a fragmentSelector() helper. The component also needs inject methods for the new fragments. Both test classes must pass FragmentSelector(DataModelDeserializer). The existing test cases should still show that non-prereg and non-input types resolve as before, for example DriveToFragment in the refresher test.